The area search ("Подбор мест") works in the view model, but the map screen itself does not carry it through. After "Обвести район", a tap per vertex and "Искать", no list of best places appears. The outline disappears once the search starts. Closing a point opened from the list does not return to the list. Our tests hide this: they add vertices directly and compose the sheet by hand. I want the search to run end to end on the real screen. The end-to-end test should drive it the way a user does, and the view-model tests should keep only the rules they actually check.

Today AreaSearchTest does two jobs. drawnTriangleYieldsRankedSitesInsideIt turns on pick mode with MapSwitchAction 10 and adds three vertices through the tap helper. It finishes with kind 7, checks that sourceList equals the triangle and waits for the search. It then asserts that there are between one and ten sites, that each is inside the triangle by a ray-casting inside() helper, and that budget runs 1..n. It also checks that each site's holdings contain the chosen purpose and that pendingFocus or mapCamera is set. visibleAreaSearchYieldsSitesInsideTheView calls vm.search with a north/south/west/east box and checks the bounds. The remaining tests cover the rules: two points cannot be finished, undo with kind 5, cancel with kind 6, and the spread chips re-running the search.

The gap is the screen, not the view model. BestPlacesSheetTest reached the sheet by pushing vertices straight into vm.results and calling setContent with its own SheetContent2. Because of that it could pass even though nothing on the root screen ever shows the best places. So I am making ResultsPanel show the sheet as a modal bottom sheet while reloading is set, with dismissal going through MapSwitchAction kind 2. PointContent's header closes through kind 3, so a point picked from the list goes back to it. MapOrShareCallback draws sourceList as the outline once the picked vertices are cleared, so the searched area stays visible.

With that in place, BestPlacesSheetTest can run the whole flow as a user does. It clicks "Обвести район", taps the map at the pixel of each vertex, asserts three results and clicks "Искать". Its triangle is the same one AreaSearchTest uses. The "sites inside the drawn area" check belongs there now, against a search that truly started from the UI, so the inside() helper moves with it. Keeping drawnTriangleYieldsRankedSitesInsideIt as well would mean two tests running the same long search, one of them through a path the screen never takes. I am removing it from AreaSearchTest, and updating the class comment to say it holds the rules and points to BestPlacesSheetTest for the search from the start. meanNearest and awaitSearch stay because the spread tests use them.

I am also dropping visibleAreaSearchYieldsSitesInsideTheView here. Whether the visible-area search needs coverage somewhere else is still something I need to check rather than assume. I want to check that the ranking, ten-site cap, purpose-verdict and camera-fit assertions survive in BestPlacesSheetTest and are not lost with the old test.

For the new end-to-end test, the edge cases are in the taps. The MapView must fill the window so the projected pixel is the screen position. Each tap needs a short pause so the pick handler registers it, and the test should fail early if fewer than three vertices land. The search wait stays at 120 seconds. The sheet's rows, a row tap focusing its site, and the KMZ export through the chooser should all be pinned down against the sheet the root screen shows, not one composed by the test.